The rotating wave arc in the spinner does not draw the way it should. Its gradient runs between a solid base colour and a light tint, so the arc shows as a solid band when it should be a soft highlight that fades out. It is also drawn through the app's own brush, stroke and arc types, while the rest of the draw code uses the standard Compose ones. The arc should use a sweep gradient that fades to transparent between a white tint and the palette tint. Its angle, stroke width and inset should stay the same.

The lambda does three things. It builds a five-stop GradientBrush that alternates Color2.BASE with two tints: Color2.LIGHT at 0.15 times $amplitude alpha, and PaletteColors.paletteColor3 at 0.12 times $offset alpha. It makes a StrokeStyle whose width is 0.8% of the canvas's smaller side. Then it calls DrawScope.drawArc$default. The start angle is -110 plus 36 times $phase, and the arc sweeps 180 degrees. The top-left comes from MathUtils.toOffset at 11% of width and height, and the size comes from FeedHelpers.packFloats at 78%.

The visual problem comes from the stops. Color2.BASE is an opaque colour, so three of the five stops are solid and the arc reads as a filled stroke. The tints only ripple across it. What I want is a glint: mostly transparent, with the two tinted stops showing through at low alpha. So I will replace the base stops with transparent and the light stop with white. The alpha factors 0.15 and 0.12 stay as they are, so the brightness still follows amplitude and offset. The comment above the brush still describes stops that alternate a base colour with two tints. Transparent now plays the base role, so the comment stays broadly right, but it is worth a reread.

For the drawing types, the sibling draw code is moving to the Compose Brush and Stroke types, with calls routed through app.compose.JvmBridges. Examples are drawRect in the alpha and gradient overlays and drawRoundRect in the screen content lambda. I will follow that pattern here. The brush comes from a sweep-gradient helper, the stroke from JvmBridges.Stroke, and the arc from JvmBridges.drawArc. A sweep gradient fits a rotating arc better than a plain list-based brush, because its colours run around the centre in step with the angle. I could keep GradientBrush and only swap the colours, but then this file would be the one place still on the custom types. I will pass the same stroke arguments (width, 0.0f, 1, 0, 26) and keep the 832 flag on the arc call, so only the types change and the behaviour does not. For the top-left point I will use FeedHelpers.packFloats, the same call that builds the size. That drops the MathUtils import, and the packed value probably matches what toOffset produced, but I should confirm that before relying on it.

Edge cases: with $amplitude or $offset at 0, the matching tint is fully transparent. With both at 0, the arc draws nothing visible, which is fine for an idle spinner. If either value goes above the range that keeps 0.15 or 0.12 times it at or below 1, the outcome depends on how copy treats alpha above 1. I still need to check that. On a very small canvas the stroke width becomes tiny, but that was already true before.

Other parts also need attention. Color2.BASE and Color2.LIGHT may lose their last users here, so I should check whether Color2 and the custom GradientBrush, StrokeStyle and MathUtils types are still referenced anywhere. The JvmBridges helpers this relies on (sweepGradient, getTransparent, getWhite, Stroke, drawArc) must exist with these signatures. Other files in the same pass, such as PlaylistContent and VideoInfoOverlay, are moving to the same bridges and to named Kotlin stdlib calls.

A test should record a draw on a fixed-size canvas, for example 200 by 200, and check the following. The arc call gets start angle -110 at phase 0 and 70 at phase 5, with a sweep of 180. The top-left is at 11% and the size at 78% of each dimension. The stroke width is 1.6 on that canvas. The brush has five stops in this order: transparent, white at 0.15 times amplitude, transparent, palette tint at 0.12 times offset, transparent.